The screen tests for Photos, Videos, Zip Files and other screens each carry their own copies of the same small steps. They write dummy files, flip a settings switch, add a card to the shortcut intent, type into the search field, read or fill a dialog, find the action menu view and turn adapter items into names. The copies drift apart and make each test long and hard to read. The Photos tests should use the shared test support for these steps, keeping exactly the same checks and behaviour, so that every screen test reads the same way.

Today the Photos test defines its own `write(File, int)`, which creates parent folders and writes a zero-filled file of the given size. It also has `actionMenu(View)`, which walks the view tree recursively to find the first `ActionMenuView`, and `names(List<a_2>)`, which collects `item.a()` from adapter items. Its `open` writes `show_hidden` straight into the default shared preferences and appends `card.getAbsolutePath()` to the intent's `STORAGE_PATHS` list. The search test drives the `SearchView` by hand. The file-menu test casts the latest `AlertDialog`'s `R.id.InputEditText` and clicks its positive button. The Videos and Zip Files tests repeat much of this almost line for line, and `AppTestSupport` already provides `writeFile(dir, relativePath, size)`, which the Zip Files test uses.

So this is duplication, not a bug. I want every screen test to call one shared version of each step. In `AppTestSupport` I add `setting(key, value)`, the `shortcutIntent(title, extraStorage)` overload, and `searchAndWaitForRows(screen, query, rows)`, which looks up `R.id.search_view` and `android.R.id.list` itself. I also add a dialog-message reader, a "type into the dialog and confirm" step, a generic `findView(root, type)` search, and `itemNames(adapter)`. The Photos test then drops its private helpers along with the imports only they used: `PreferenceManager`, `RuntimeEnvironment`, `View`, `ViewGroup`, `EditText`, `SearchView` and `FileOutputStream`. `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `ArrayList` and `List` probably still have other users in the file, so I leave them and let the compiler tell me.

I could have kept a thin local `write` that forwards to the shared helper. That keeps the two-argument `File` shape, but it would leave a wrapper in every test. Passing base directory plus relative path matches what the Zip Files test already does, so I use that. Similarly, a shared `findView` taking a class is more general than an action-menu-only walker, and other screens that need a toolbar or a specific widget can reuse it.

Some edge cases need care. In `listOrderFollowsTheSavedSortMode` the files sit directly in `storage`, so `writeFile(storage, files[i].getName(), ...)` writes the same path. The `setLastModified` call after it still targets `files[i]`, so ordering by time is unchanged. The new intent overload appends `extraStorage.getPath()` rather than the absolute path. That only matches the old behaviour if `card` is built from an absolute root, which I expect for a temporary storage folder, but I should confirm how `card` is set up. `searchAndWaitForRows` re-finds the list by `android.R.id.list`, which should be the same `ListView` that `waitForList` returned. Clearing the search with an empty query still has to bring back all three photos.

Other tests change alongside this one. The Videos and Zip Files tests get the same treatment. `AppTestSupport` gains `openFileBrowser` for the file-browser tests, plus new imports such as `Settings`, `Files` and `StandardCharsets` that other helpers I haven't listed depend on. I'll check that none of the removed local helpers are referenced anywhere else in the Photos test after the swap.

No new behaviour is under test, so the existing assertions are the guard. The search must narrow to `cam.jpg` and widen back to three rows. Properties must still contain "Name: cam.jpg", and renaming must produce `DCIM/Camera/beach.jpg`. The share action must still be reachable through the found `ActionMenuView`. The download, camera and sort-mode name lists must stay identical. If all of these pass unchanged, the shared helpers behave like the removed local ones for these checks.